The dialog's included button row now uses the three-button layout instead of the old dialog-buttons layout. The dialog binding still types its buttons include as the old binding class. It needs to expose the binding that matches the included layout, so the generated Impl constructs and type-checks.

Right now DialogBinding declares buttonsInclude as a DialogButtonsBinding, and its protected constructor takes that same type. DialogBindingImpl passes bindings[2] cast to the declared type into super. It also casts the observed object in onFieldChange for local field 0, the single observer slot used for the buttons include. Since the include now inflates the three-button layout, that type no longer matches. The fix is to change both the field and the constructor parameter to ThreeButtonsBinding. I'm not adding a second field or a generic ViewDataBinding, because callers probably reach into the button views through the typed field.

The Impl's casts and onChangeDialogButtonsBinding's parameter type have to move to ThreeButtonsBinding as well. The method keeps its name and its dirty-flag handling. Other users of buttonsInclude still need a look, in case they relied on members only the old binding had. A test should inflate the dialog and check that buttonsInclude is a ThreeButtonsBinding. It should also check that a change on the include still sets the dirty flag.